On the Party list of the Live tab, an audio room's row should show the host country's flag as the server supplies it. Today the test that covers party rooms creates a room with no country, so nothing checks that the flag appears. A wrong or missing flag on a row could go unnoticed.

The party test in LiveTabTest creates the audio room with an empty country string, waits for the party rows, then bans the row to reset its cover and opens the room. Nothing in it looks at the row's countryImage, so a broken flag binding would still pass. I want to give the audio room a real country, "Kenya", and check that the row's flag image is the one the fake server serves for it. The video room keeps its empty country, but it is not a party row, so nothing covers the no-country case.

Image loading is asynchronous, so I'll use waitFor rather than a one-off assert. The check casts the drawable to BitmapDrawable and reads the pixel at (0, 0), expecting 0xFFE04080. A placeholder or a wrong image fails, and a null drawable just retries until the wait ends. The test server probably needs to serve a flag bitmap in that colour for Kenya, which I still need to confirm. The check goes before the ban click, so the cover-reset steps that follow stay as they are.